Resolving the supported OPC services for a namespace path throws a NullPointerException whenever the path has no suitable variable vertex. Such paths should report read-only access instead of crashing the resolver, matching how undeclared variable kinds are already treated.

In the else branch of the service lookup, I call getVariableDeclaration(vertexPath, typeVertex) and pass whatever comes back straight into getServiceType. When the path has no suitable variable vertex, getVariableDeclaration returns null. getServiceType then switches on that null, and the NullPointerException escapes to the caller. The comment at that spot already describes this failure, so the problem is known but nothing handles it.

I want the smallest fix that gives a sensible answer. If the declaration is null, I return OpcServicesSupported.READONLY. Otherwise I call getServiceType as before. READONLY fits because getServiceType already falls back to it for undeclared kinds. I'd rather not change getServiceType to accept null, since a switch on null throws before any default branch runs. I also update the comment. A test should check that a path with no variable vertex yields READONLY without throwing, and that paths with a declaration still get their usual service type.